The test helpers contain two near-identical copies of the code that fakes a launchable app in Robolectric's shadow package manager. One is the shared launcher test helper, which supports an app category. The other is private to the StartApp harness, which does not. They can drift apart. I want one shared implementation used by both, with category support kept, so that fixes and tweaks happen in one place.

Right now the launcher test helpers' `install(vararg labels, category)` builds a PackageInfo for package "com.example.<lowercased label>" with an ApplicationInfo carrying the label and category. It registers a `MainActivity` component and adds a MAIN/LAUNCHER intent filter, then returns the package names. StartApp has a private `install(label)` doing almost the same thing but without setting a category or returning anything. That duplication is the problem.

I'll move the logic into a single top-level `installApp(label, category = CATEGORY_UNDEFINED): String` in the `com.cyrivia.ioslaucher` package, next to StartApp. It lives there rather than in the launcher helpers, probably because StartApp should not depend on the launcher test file. The vararg `install` stays for existing tests and just maps each label through `installApp`, so its signature and return value are unchanged. StartApp's loop calls `installApp` directly and ignores the return value.

StartApp's apps now get CATEGORY_UNDEFINED set explicitly. That should match its old behaviour, though I should confirm it's ApplicationInfo's default. The now-unused imports of ComponentName, IntentFilter and PackageInfo go. Existing launcher tests relying on `install` keep exercising the path, so no new test is strictly needed. A quick check that the returned package names and categories still line up would be worthwhile.